The product seeker screen no longer builds. The shared pieces it relies on have changed their public surface: the search item view, the generic adapter's widget listener, the linear layout and text widget models, the rounded outline provider, and the seeker view model's accessors and entry points. The screen still calls them the old way. I want the seeker screen updated to the current APIs so the app compiles again. Behaviour must not change: the same search, suggestions, results, "not found" row, title, and result sent back to the caller.

Right now the seeker activity builds its results adapter by creating a SearchItemProductView with named arguments activity and allowViewPrice. It overrides onWidgetListener as a property. It builds a LinearLayoutModelWidget with type and children, and reads seekerViewModel.eanScanned, suggestions, selectedProduct and products as properties. It calls setSeekerModel and performSearch, and configures TextModelWidget through setBackgroundColor, setMargin, setPadding and setAction. None of these match what those classes expose now, so the activity fails to compile. Other call sites are being moved the same way; the background extension, for example, now assigns backgroundColor directly.

The fix is to follow each new shape rather than add compatibility shims. Otherwise the old names would be kept alive in the shared classes just for this screen. The view now takes context and showPrice. The listener is a getOnWidgetListener function returning the same lambda, which probably means the adapter base is now a Java-style interface or class. The layout model takes orientation and widgets. The view model uses init, searchProduct, getScannedEan, getSuggestions, getSelectedProduct and getProducts. The values passed stay the same everywhere: the product view still gets shouldShowProductPrice and selectProduct, and the layout still gets the vertical key, the title and not-found widgets, and the same sizes and padding.

RoundRectOutlineProvider no longer accepts just a radius. I have to pass the remaining arguments explicitly, and I intend to use 1f, 1f and 0. I need to check what those parameters mean in the provider and confirm they reproduce the outline the card had before. If they don't, the card's corners or shadow change visibly, and that would count as a behaviour change I don't want.

TextModelWidget now exposes backgroundColor, margin, padding and action as properties. Inside apply, createTitleWidget has a local variable named margin, so the assignment has to be this.margin = margin. A plain margin = margin would assign the local to itself and silently leave the widget's margin unset. In createNotFoundWidget the action becomes a WidgetActionFunction assigned to action. Its body keeps the trackSearch call and the margin assignment, with setMargin now written as an assignment to margin, because this work is only about the API surface.

Some things stay the same. Observers are still registered only when the intent carries a seeker_model extra, and that extra now goes to init before subscribeEvents runs. View types 0 and 1 still map to products and suggestions. The result intent keeps its flow, name_searched, product_data and scanned_ean extras, and finish is still called after setResult. Both the submit handler and the clear button now call searchProduct. I should search the project for other users of the old view model names such as performSearch or eanScanned, because they will fail in the same way.

A test should check that a seeker_model extra leads to init and to the subscriptions, and that without it nothing is observed. It should check that products render with view type 0 and suggestions with view type 1. It should check that selecting a product returns a result carrying getScannedEan's value under scanned_ean. It should also check that the title widget really ends up with the medium bottom margin and the empty padding, which would catch the shadowing mistake.